When a device command has a single select attribute with no options, such as a "Time zone" command whose "zone" select lists nothing, the send screen shows only the "No options..." placeholder. Pressing send does not refuse the command the way it already does for commands with two or more attributes. The send should be refused with the usual "not all fields entered" message. The screen should stay usable, and nothing should go out that is built from a placeholder row that is not a real option.

In GpsSendActivity, when the first attribute's getOptions() is null, the spinner is filled with one "No options..." row. The comment above that code says a send is refused only when there are two or more attributes. A command with a single option-less select therefore falls through to the later branches of the send handler. The first of these is the "requestPhoto" case, which parses the option title as an integer. The others probably also look up the chosen option in the options list. With a null list, that means a crash or a command built from nonsense.

I plan to add one guard to the send handler's else-if chain. It goes after the existing branches, which include the "enable" case that the updated comment says sends the row position alone, and before the "requestPhoto" branch. When the first attribute's options are null, it shows error_not_all_fields_entered as a short Toast and returns without sending. I am not adding a check to each option-reading path because every one of them needs a chosen option. One check ahead of them covers them all and matches the message that multi-attribute commands already give. I also need to update the comment next to the spinner setup so that it describes the new rule.

In ToolsTest, I will register a "setTimezone" command titled "Time zone" with one "zone" select attribute and no options, and remove it in the finally block. After the existing "Alarm mode" refusal check, the test picks "Time zone" on "Truck 1", presses send, and asserts that the latest toast is the not-all-fields message.